The paged list screens (push messages, content comments, information, carousels, stations, vehicle bindings, custom services) get no callback when their request fails. The service calls behind them accept only a success listener, so a failed load cannot stop a refresh or load-more spinner, undo a page counter or offer a retry. Each of these list calls should let its caller supply its own error handling, the way the logins, file upload, feedback list and plug-point list already do. Callers that don't care about failures should keep today's behaviour.

Today the list methods in this service build a parameter map and call baseDao.callFunctionGet with just the success listener, the path and method 0. That covers getMyPushMessageList, findContentCommentList, findInformationList, getPageCarouselList, findStationList, getVehicleBindList and getServiceCustomList. Only a few methods, the two logins, uploadFile, getFeedbackList and getBasePlugPoints, forward an ErrorListener, and the doc comment on AccountAnonymousLogin says so. A failure on any of the list calls never reaches the page that asked for it. That is why a paging screen can't tell a failed load from one that is still pending.

baseDao.callFunctionGet already has a form that takes an error listener before the path, and the feedback and plug-point lists use it. So the plumbing exists. Each list method only needs to take an ErrorListener and pass it through, with the parameter keys, the path prefix (path_v1, path_v2, path_v3, path_comment, path_pagepart) and method 0 left as they are.

The open question is whether to change a signature or add a second one. For findInformationList, getPageCarouselList and getVehicleBindList I keep the current signature and have it delegate to the new one with baseDao.errorListener. Those calls are probably also made from places that aren't paging lists, such as a home page fetching carousels, and those callers should keep the default handling without being edited. For getMyPushMessageList, findContentCommentList, findStationList and getServiceCustomList I change the signature, so every caller has to decide on error handling. I still need to check that each of their call sites is a page that can actually supply a listener. The SysService interface has to change the same way, and every existing caller of a changed method has to be updated to pass a listener.

For the delegating forms, the old behaviour is only kept if baseDao.errorListener is the same default that the shorter callFunctionGet applies on its own. That still needs a look in baseDao before I rely on it. I also need to see what callFunctionGet does when a caller passes null. If it doesn't fall back to the default, callers should be told to pass something real rather than null. The success path doesn't change in any of these methods: same map, same endpoint, same listener.

The comment above AccountAnonymousLogin becomes wrong as soon as these methods forward an error listener, because it says only five methods do. I'll rewrite it to say a few methods forward one: the logins, uploadFile and the list pages, with their names. Sibling services are getting the same treatment for their list calls, so the list-page rule should read the same across them.

A test should pin down, for each of the seven methods, that the ErrorListener the caller gives is the one handed to callFunctionGet, together with the unchanged parameter map, full path and method 0. For the three methods that keep their old form, it should check that the old form forwards baseDao.errorListener and the same arguments to the new one. It should also check that a response still reaches the success listener exactly as before.